Voice messages are missing end-to-end test coverage. Nothing checks that a received audio message shows its duration and plays when tapped, or that a recording made in the conversation screen reaches the other device. There is also a bug: when an audio file is pushed into a conversation, its duration is not read from the file the sender supplied. The stored descriptor can end up with no duration, so the message shows as "Audio message 00:00" instead of its real length. Pushed audio should carry the correct duration, and both directions of voice messaging should be tested.

In `ConversationService`, pushing a file copies the source into the app's files directory under a computed `path`. It then calls `getMediaInfo(type, file)` on that copy and feeds the results into `FileDescriptorImpl.create` as the width/height-style ints and the long that holds the duration. The copy lands at a location the caller never chose and cannot easily predict. Any media metadata tied to the caller's file, rather than the copy, is lost at this step. For audio, that means the descriptor is stored with a zero duration and the conversation row reads 00:00.

I want a test that pins down the receiving side: Alice pushes a four-second `hello.m4a` as an `AUDIO_DESCRIPTOR`, and Bob's row reads "Audio message 00:04". Under Robolectric, `ShadowMediaMetadataRetriever.addMetadata` is keyed by a path. The only path the test controls is the source file's. So with the current code, the metadata lookup probably hits the copied path and finds nothing. I could have the test guess the copy's location under `filesDir`, but that would couple it to an internal naming scheme. The simpler and more honest fix is to read media info from `source`. The sender's file is the thing the user handed over, and it still exists at that point because the copy has only just been made from it. The bytes are identical after `Files.copy`, so on a real device the result should be the same. I'd still check that `getMediaInfo` has no other callers that rely on reading from inside the files directory. The size fields keep using `file.length()`, which is unchanged.

Edge cases: for `NAMED_FILE_DESCRIPTOR` and other non-media types, `getMediaInfo` presumably returns zeros whichever file it reads, so switching the argument shouldn't affect them. `Files.copy` uses `REPLACE_EXISTING`, so an earlier copy at the same path doesn't matter. The source is read after the copy has succeeded, so a failed copy still aborts before the media lookup, as it does now.

The test covers both directions. Bob's activity is opened on the contact, and the test waits for the single row and asserts the duration label. A `ShadowMediaPlayer` media info provider of 4000 ms lets playback start. Tapping `file_item_layout` should flip the play icon to `player_pause`, confirming a received voice message actually plays. For the sending side, I grant `RECORD_AUDIO` through the application shadow so the recorder can start without a permission dialog. Then I tap the voice button and check that the recorder view is visible. I idle the main looper 2100 ms and expect the duration text to read "00:02", which exercises the recorder's timer.

Next the test taps `resumeButton`, which in the recorder view appears to be the control that ends recording; its name is a bit unclear, and I'll confirm its role. Then it taps send. The recorder must go back to `GONE`, and a second row must appear whose name starts with "Audio message". I deliberately don't assert an exact duration there, because Robolectric's recorder produces no real audio.

Finally, on Alice's side, the test polls `getDescriptors` for audio descriptors until there are two and the first one is `isAvailable()`. That proves the recording was transferred and not just queued locally. Server and peer are stopped in `finally`, matching the existing tests in this class. The new imports are `Manifest`, `MediaMetadataRetriever`, the two shadows, and `TimeUnit`.